Tapping a row's remove button twice quickly, while the row is still animating out, can crash the list, because the second tap acts on a row that is already gone. A second tap on a row that is being removed should simply do nothing.

In CubeIngAdapter, each of the three holder types with a remove button has a click listener. The listener reads getAdapterPosition() at click time, calls cubeIngs.remove(pos) and then notifyItemRemoved(pos). Reading at click time is deliberate, since moves and deletions shift positions after binding. Once a row has been removed, though, its holder stays on screen during the removal animation and can still be clicked. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and cubeIngs.remove(-1) probably throws an index exception. So the fix is to return early when the position is NO_POSITION. The same check goes into all three listeners, and I extend the existing comment in the first one to explain it.

I prefer this over disabling the button or clearing the listener on the first tap. That approach would need re-enabling when a holder is recycled and rebound, and the position check already covers that case without extra state. A test should remove a row, click the same holder's button again before layout settles, and assert that there is no crash and that exactly one item left the list.